Request call sites start from an entry point on EasyHttp named `k`, which says nothing about what kind of request it builds. Every call site, including the knowledge search and add-casts requests here, should read `EasyHttp.post(...)`, so the request type is clear at each call without changing what requests do.

Right now `loadResults` and `addCasts` both start with `EasyHttp.k(this)` (or the fully qualified `com.hjq.http.EasyHttp.k(this)`), then chain `.e(...)` with the API object and `.H(...)` with an `OnHttpListener`. It is unclear from the name `k` what it does. It probably returns the builder for a POST request bound to the activity or fragment passed in. I want every caller to use `post(this)` instead, so that `EasyHttp` needs to expose `post` with the same signature and return type; I still need to check that in the library code.

This is a straight rename at each call site. The argument (`this`, `activity`, `pMyActivity`) and the rest of the chain stay as they are, including places like `DaoGiftListActivity` that already chain `.api(...)` and `.request(...)`. I have to catch every `EasyHttp.k(` call, fully qualified ones included, across activities, fragments and dialogs. Otherwise the build fails, or `k` has to be kept alive. A build of the project pins this down. Beyond that, a check that a search and an add-casts call still send the same request and reach the same listener callbacks.